PlaceRepository no longer compiles against the reorganised shared code. The task-awaiting helper is not in the old core package any more, and the suggestion mapper's method has been renamed. The repository needs to build and keep fetching and mapping places exactly as it does now.

PlaceRepository imports await from com.evdara.core and calls it as a free function, await(task), inside fetchPlace. It then reads .place from the result, which may be null. In the suggestion path it wraps the work in Single.fromCallable, turns a null place into a RuntimeException, and hands the place to placeSuggestionMapper.map. The helper now lives in com.evdara.data, probably as an extension on the Places Task. The mapper's entry point is now transform, which probably matches a shared mapper contract elsewhere. Both references break the build.

I move the import to com.evdara.data.await, call it as task.await(), and call transform instead of map. I keep the null-to-exception behaviour and the nullable return of fetchPlace. Other callers of the old await and of map probably need the same update, and I still need to check them. A test should confirm that a fetched place maps to a PlaceSuggestion and that a null place errors the Single.